In the Zuma level demos, the launcher and the decorative skeleton group do not point where they should. The launcher ought to face straight up (-90) before a ball is taken, and the skeleton group ought to appear turned to 150 degrees. Instead, the code passes those numbers to the per-frame update. That advances animations and actions by a huge or negative time step, and neither actor is ever turned. As a result, shots in the bee, cage, lightning and bomb demos leave from the wrong direction, and the skeleton shows a jumped-ahead animation frame. Both actors should start at the intended angles.

Right now the helper that builds the skeleton group calls group.act(150). That ticks every child action and the looping animation forward by 150 seconds, and the group's orientation stays unchanged. The comment above it even says it "advances the skeleton by 150". The launcher code does the same thing. createLauncher calls shooter.act(-90), and the bee, cage, lightning and bomb demos each call shooter.act(-90) again before takeBall, the bee and cage demos right after setting the color. A negative delta in act is meaningless as an angle and could disturb any time-based actions on the shooter. The numbers 150 and -90 clearly read as angles, so the intent was to set a rotation, and act was called by mistake.

My fix is to replace each of these calls with setRotation, using the same value, and to reword the skeleton comment so it describes rotation. I choose setRotation over rotateBy because the demos call the -90 step twice: once in createLauncher and again before takeBall. Setting the angle twice is idempotent, whereas rotating by -90 twice would turn the launcher to -180. I keep the repeated call in each demo rather than deleting it. The comment says most demos re-apply it after the color change, and keeping it is harmless. I still need to check whether setCurrentColor or resetBalls touch the shooter's rotation. If either does, the second call is the one that matters. I also need to check whether takeBall reads the rotation to aim the projectile.

Other callers in the project show the same kind of mix-up between similarly named methods, such as claim used where a state transition was meant. Those get their own fixes elsewhere. For tests, I want to assert that the shooter's rotation is -90 both after createLauncher and after the per-demo setup. I also want to check that the skeleton group's rotation is 150 and that its animation has not been advanced before it is shown.